The CPF input for the cardholder attaches its "Insira o CPF do portador do cartão" prompt through a call named as a length rule, but that prompt is meant for an empty field. Misleading rule names make these form configurations hard to read and easy to misconfigure. Field setup should say plainly which check is the required-field check.

Right now invoke casts the input to EditTextField, calls addLengthRule() and sets its message to "Insira o CPF do portador do cartão". It then adds a text rule ("CPF inválido" with TrimmedTextNormalizer) and sets a NumberErrorHandler bound to host. The message is clearly the "field is empty" prompt, yet the call is named as a length rule. The naming is being fixed on EditTextField itself. The required-field rule gets its own accessor, and addLengthRule is freed up for the rule that returns a LengthRule with setMaxLength. Another CPF configurator currently gets that rule through addPatternRule. So I switch this call to the required-rule accessor. I could instead just fix the javadoc, but then the code would still say the wrong thing.

Every configurer that uses the old call for an empty-field prompt has to move with it: CPF, phone, street, expiry date, password, neighborhood and reference point. Otherwise addLengthRule silently turns into a max-length check with the wrong message. The message, the text rule and the error handler stay exactly as they are. I update the javadoc to say "required rule". A test should check two things. An empty CPF field should show the cardholder prompt, and a non-empty invalid CPF should still report "CPF inválido".